AccountRibFragment builds its AccountRibController by force-casting itself to SPMActivityInterface. The cast looks out of place for a fragment, is fragile if the fragment's type ever changes, and may fail at runtime. The fragment should hand itself to the controller directly, with no cast.

In onCreate the fragment creates its controller early, so the button listeners and onStart can use it. It does this by passing `this as SPMActivityInterface`. A forced `as` cast only compiles quietly. If the fragment, through SPMFragment or otherwise, does not implement what the cast claims, it fails at runtime with a ClassCastException. It also hides which contract the controller really needs.

I'll pass `this` directly. Kotlin will then check that the fragment fits the constructor's parameter type at compile time. That probably holds through SPMFragment or the AccountRib interface, and I still need to confirm it in those types. Once the cast is gone, the SPMActivityInterface import has no other use in the file, so it goes too. Nothing else should change. A useful test creates the fragment, drives it through onCreate, and checks that the controller exists without any cast error.